Java callers of the trim/cut coroutine now hold the edit view model rather than an AudioEditor, so they can no longer construct it. They should be able to pass the view model directly and still get the same cut, trim or restore-and-seek behaviour.

Today the Java-facing secondary constructor of TrimCutCoroutine takes an AudioEditor, a continuation it ignores, and the kind. It simply hands on to the primary (editor, kind) constructor. The callers now work with the view model typed as AdOwnerHolder, so that signature no longer fits them. I change the first parameter to AdOwnerHolder and build the AudioEditor view over it inside the delegation call. The primary constructor and the coroutine body stay untouched.

I could instead make every Java caller wrap the view model itself. That repeats the same wrapping at each call site, and it is easy to get out of step, so the conversion belongs here once. The continuation stays unused and the kind meaning stays the same: 0 is a cut, 1 is a trim, 2 restores a selection and seeks. I still need to check that AudioEditor really has a constructor taking an AdOwnerHolder and that every Java call site now passes the view model. I also bring in TimedUriEntry under the alias DurationEntry, probably for use elsewhere in this file. A test should build the coroutine from a view model for each kind and confirm the result matches what the AudioEditor-based path produced.